The layout animations in SearchActivity and the other screens go through unclearly named helpers, H0.v_2.a with H0.a_2, so it is hard to tell what they do. The filter chip change in search should use the platform's standard delayed-transition call instead, with no change in behaviour.

In SearchActivity, after a filter is picked and holder.filterByType runs, the code calls H0.v_2.a(chipGroup, new a_2()). Then it posts DelayedTask 25 on the main looper after 600 ms. The names say nothing, but the call is clearly "animate the next layout change of this ViewGroup with a default transition". I am replacing it with TransitionManager.beginDelayedTransition(chipGroup, new AutoTransition()). That leaves the target view, the call order and the delayed Handler post as they are.

The same helper appears in the create activities, ContactPickCallback, MainActivity and SelectableAdapter. I am switching all of them together so no mix of the two styles remains. Some call sites pass null, and beginDelayedTransition also accepts a null transition, so those can stay as they are. The H0.a_2 import gets dropped here. I still need to check whether anything else in this file uses H0. A test should confirm that changing the filter still animates the chip group and that DelayedTask 25 still fires.